Changing a room's icon misbehaves in the add/modify room screen. On Android versions below 7.0 (API 24), picking a gallery image and cropping it leaves the room showing the uncropped original, not the cropped file. Replacing the icon of an existing room can delete the file of the icon that room already has saved, so backing out without saving leaves the room with a missing image. The screen also swallows every hardware key, so volume and other keys stop working there. Icons should crop correctly on all versions, the saved icon should survive, and only Back should be intercepted.

When a gallery image comes back in request 113, the code saves the current `iconUri` into `previousIconUri` and sets `iconUri` to the gallery URI from `intent.getData()`. It then starts a crop into a new timestamped file, `file2`. In request 114, only API 24 and above read the cropped URI from the returned data. Below that, the comment assumes `iconUri` was already set in step 113, but there it is set to the gallery source, not the crop output. So older devices show and keep the raw picked image, and `file2` is orphaned. Separately, step 114 always deletes the file behind `previousIconUri`. When modifying a room, that is often the room's persisted icon.

My fix is to stop overwriting `iconUri` in 113. I record the crop destination in a new field, `pendingCropUri`, and pass `intent.getData()` straight to `createCropIntent`. In 114, API 24+ still takes the returned data. Below 24, the code falls back to `pendingCropUri` when it is set, then clears it. I do not make older versions read `intent.getData()` as well, because the existing comment and branch suggest the crop result there does not reliably carry it. The output file path is already known, so using it is simpler. The camera path in 112 below API 24 already points `iconUri` at the crop file. There I clear `pendingCropUri` so a stale value from an earlier gallery pick cannot override it.

For deletion, I skip the delete when `previousIconUri.toString()` equals `roomInfo.roomUri`, and still null the field afterwards. Intermediate icons from earlier picks in the same session are still cleaned up. Two things still need a look. First, whether `roomInfo` can be null when adding a new room, since the comparison dereferences it. Second, whether `roomUri` is stored in the same string form `Uri.fromFile` produces. A mismatch would make the guard ineffective. Another side effect: if the crop is cancelled and 114 never runs with a result, `iconUri` now keeps its previous value rather than the bare gallery URI, which seems right.

`onKeyDown` currently calls `exitWithConfirm` on Back and returns true unconditionally, consuming all keys. I return true only inside the Back branch and otherwise defer to `super.onKeyDown`. Tests should pin down several things. On a pre-24 device, gallery pick plus crop must display the cropped file. Replacing an existing room's icon must leave its saved file on disk. A second replacement must delete the intermediate file. A camera capture after a gallery pick must use the camera crop. Volume keys must pass through while Back still prompts.